Toast messages across the app go through an unclear helper, `V_2`, using calls like `V_2.a(...)` and `V_2.b(...)`. This makes it hard to see that a short toast is being shown. I want every such call to use the readable `ToastUtils.showShort` API, so the code says plainly what it does.

In the flashlight screen, the check on `hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)` calls `V_2.a(R.string.light_tips)` and returns without asking for permission. The name `V_2` tells a reader nothing. Other files in the same change show the same pattern: `V_2.a` is called with string resource ids, and `V_2.b` with plain strings such as `ciErr.getMsg()`. I am assuming both are short-toast calls, and that a `ToastUtils` class exists in the same `com.blankj.utilcode.util` package. That still needs checking before I rely on it.

I am swapping the helper for `ToastUtils.showShort`. I am not adding a local wrapper, because `showShort` takes either a resource id or a string, so it covers both the `a` and `b` forms. The control flow stays the same: the early return happens before `getPermission()`. The other `h_2` import stays as it is.

Every other `V_2` call site has to move over too. I'll search the project to confirm none remain. A test should check that a device without a flash shows the `light_tips` toast and never asks for permission.